The view-binding class for the general navigation menu fragment calls the field lookup helper under an unclear single-letter name, `Utils.c`. That name does not match the public Butter Knife helper API, so the binding does not line up with the library the project depends on. The five field lookups should call the library's own named helper, so the fragment's views bind correctly.

Right now the `GeneralNavigationMenuFragment_ViewBinding` constructor assigns `mNavListView`, `mNavListViewThreeLeave`, `mGenLinearLayout`, `mLinearContainer` and `gen_nav_arrow` through `Utils.c(source, id, description, type)`. The arguments fit Butter Knife's `findRequiredViewAsType`: the source view, the layout id, the "field '...'" description used in the error message, and the target class. So the fix is to call that method by its real name and keep every argument exactly as it is. The matching fragment is also getting explicit ids in its `@BindView` annotations. Those ids need to agree with the ones used here (`gen_nav_data`, `gen_nav_data_tree`, `general_nav`, `linearContainer`, `gen_nav_arrow`).

I am not writing a local shim that aliases `c`. The other bindings for the navigation fragments and the search fragment use the same call and are moving to the real names as well, including `castView` where `Utils.a` appears. One shared fix beats a private alias. A test, or simply inflating the fragment, should show that each of the five fields is non-null and has the declared type. It should also show that a missing id still fails with the "field '...'" description.